The confirm and dismiss buttons of the forced update dialog are built with helper types and calls whose names (such as `a37` and `f03.b`) say nothing about what they do. Anyone reading or changing these buttons has to trace those helpers to understand them. I want the two button bodies to use the ordinary Compose names for the same work: the standard text-button content padding and the standard conversion from an Android colour int to a Compose colour. Behaviour and appearance must stay exactly the same. This is purely about making the dialog code readable and easy to maintain.

Both `confirmButtonBody` and `dismissButtonBody` follow the same shape. When `composer.E(...)` says the body should run, each one reads a value of unclear type `a37` from `wu0.a` into a local called `colorScheme`. Nothing in these bodies uses that local. Each then resolves `ColorResources.colorSecondary` through the current context's `Resources` and theme, and passes the resulting int through `f03.b` before handing it to `wu0.e`. That produces the button colours for `lv0.b`, which gets the confirm or cancel content from `ComposableSingletons$ForcedUpdateDialogKt`. The problem is only that `a37` and `f03.b` are opaque. The name `colorScheme` also probably misdescribes what `wu0.a` holds.

I plan to make the local an explicit `PaddingValues` read from `ButtonDefaults.INSTANCE.getTextButtonContentPadding()`, named `contentPadding`. I will replace `f03.b` with `ColorKt.Color`, which takes an ARGB int and returns a Compose colour. This needs the `PaddingValues`, `ColorKt` and `ButtonDefaults` imports in place of the two unclear ones. I could delete the unused local outright, but keeping it with an accurate type and name keeps both bodies parallel with whatever else in the project reads the same default. I still need to check that swapping in the `ButtonDefaults` getter has no side effect the old `wu0.a` read relied on. I also need to confirm that `f03.b` really is the int-to-colour conversion, so that `ColorKt.Color` yields the same value, alpha included.

No other files change alongside this one. I should look for remaining references to `a37` and `f03` elsewhere, in case those types are being retired or renamed. The call to `wu0.e`, the `lv0.b` arguments, and the flag values 805306368 and 494 stay untouched. The skip path via `composer.x()` also stays as it is.

A test should render the dialog under a light and a dark theme and check three things. Both buttons should use the `colorSecondary` colour resolved for the active theme. Clicking them should still call `onConfirm` and `onCancel` respectively. The layout should match the existing appearance, so the padding and colour conversion are confirmed unchanged.